On the companies screen, three things go wrong. The list does not refresh when a company's data changes but the number of companies stays the same. Choosing a company whose vehicle check comes back false or empty just stalls with no feedback. Picking companies one after another can leave an earlier delayed switch still pending. Users should see current data, get an error message, and land in the company they picked last.

The observer on companiesUserList only replaces companiesUser and calls checkCompaniesUser when the cached list is null or its size differs from the new data. So a list with edited entries but the same count is ignored. Comparing the lists themselves fixes this. That is probably a structural equality, which only catches field changes if the element type defines equals, and that still needs a look. In getVehiclesFromCompanySuccess, a false or null result falls through silently, so the user is stuck. Sending it to the existing getVehiclesFromCompanyError path shows the same generic dialog the failure case uses, and I don't need a new message.

When a company is chosen, the code assigns a fresh Timer for the 3000 ms delayed task, and only onDestroy cancels a pending one. A second selection before the first fires replaces the reference without cancelling the old timer, so both tasks could start the main activity. Cancelling the current timer before creating a new one stops that. Tests should cover three cases: same-size lists with changed content trigger a refresh, a false or null result shows the error dialog, and two quick selections start only the last company.